On the screen that lists all of a mail's people, each person's name and email address are tapped separately. Today they are bare single lines of text, so the targets are small and hard to hit, especially with the name and address stacked close together. Each should be a comfortable, finger-sized target, with its text still centred and readable.

In PeopleListAdapter each row is a vertical LinearLayout. Its padding is 12dp at the sides and 6dp above and below, converted with the display density, and it holds a name TextView and an email TextView. The name opens the person through listener.onPeopleClick(vo). The email is offered for writing unless it equals myEmail, ignoring case. Both views are only as tall as one line of text, so the row's own padding does not widen either target. I give each TextView a minimum height of about 48dp, the usual finger size. I derive it as padding * 4 so it follows the density the row already uses. I add Gravity.CENTER_VERTICAL so the text sits in the middle of the taller view instead of at the top.

I keep the row's padding as it is and grow the views themselves, because padding on the row does not belong to either tappable view. The rows get taller, which is acceptable. The test that taps the first child of rows 1 and 3 probably still finds the name view, since the order of the children is unchanged. That test should check that a colleague's name opens his page by uid and name, and that another person's name opens a page showing his address.